The position-iteration method is named `hasPositions`, which reads as "does this value carry positions at all?". In fact it answers "is another position available before calling `nextPosition`?". Callers loop on it and misread it. It should be renamed across the interface and all implementations so the name says what it does.

In `TimesFilterScorer`, `hasPositions` buffers the next combined match. When `nextHitPos` is -1 it clears `matchInfo`, and `isSatisfyTimesFilter` loops `while (ivIter.hasPositions())` and then calls `nextPosition`. Everywhere the method works as a hasNext-style check paired with `nextPosition`, not as a capability flag. `SimilarityIndexValueIterator` shows the confusion: it calls it once inside a try just to see whether positions are supported, then loops on it. I'll rename it to `hasNextPosition` on `PositionedValueIterator`, so it matches the existing `hasNextValue`/`nextValue` pairing. I prefer that to adding a separate capability method.

This is a pure rename, so behaviour must stay identical. That includes the side effects, such as clearing `matchInfo` here and buffering in `BufferedPositionsScorer`, and it includes the assert after `nextDoc`. Every implementer and caller has to change together, and comments that mention the old name should be updated too. There is no new logic to test. The existing position-iteration tests should simply compile and still pass.